The preview layout container in the print cockpit no longer builds. Its page browser model, grid preview classes, data-transfer types and FenleNoTools have moved out of the printcockpit packages into the fenleno packages, but the container still imports them from the old locations. It also looks up its FenlenoService and PublicationService in the platform core's global application context. Those beans should come from the cockpit web application's own context, the one the rest of the UI layer is moving to. The container should compile against the new package layout and get its services the same way its sibling UI classes do.

Right now PreviewLayoutContainer imports PrintPageBrowserModel from printcockpit.session.impl. It imports GridPreviewPage, GridPreviewSlot, PreviewElementUpdate, PreviewLayoutBlock, PreviewModel, PreviewPage, PreviewPageContainerDiv and PreviewSlot from printcockpit.view.layouts.grid. It takes DataTransferLocation, DataTransferProvider, ListSelectionListener and FenleNoTools from printcockpit.view.misc. These classes now live under de.hybris.platform.fenleno, with the same sub-package structure, so the old imports no longer resolve. The fix is to point each of those imports at its fenleno counterpart.

The move only covers part of each package. AbstractContainer, ElementOpenEvent, LayoutElementRenderer and AbstractPreviewModel stay in printcockpit.view.layouts. So do ListSelectionModel, TransferHandler and DefaultListSelectionModel in printcockpit.view.misc. I keep those imports as they are and switch only the moved ones, one by one. Moving a whole package with a wildcard would be wrong here. PageLayoutContainer and PageStructureTransferHandler get the same treatment, and they make a useful cross-check for which classes actually moved.

The second issue is how the two services are found. Both are instance fields, filled in when the object is built, by casting getBean("fenlenoService") and getBean("publicationService") on de.hybris.platform.core.Registry.getApplicationContext(). Registry is written out in full, so there is no import to drop. The sibling classes are switching to ZK's SpringUtil.getApplicationContext(), which returns the web application's context where the cockpit beans are defined. I use the same call here so every UI class resolves beans from one place. The bean names and casts stay exactly as they are. SpringUtil from org.zkoss.zkplus.spring has to be importable in this file, and the import block needs a look for that.

The edge case is timing. SpringUtil finds its context through the current ZK execution, and these fields are filled in whenever a PreviewLayoutContainer is constructed. PublicationSelectorSectionRenderer had to move to lookup on first use. Its comment says its perspective can be created where no ZK request runs, because all of a session's perspectives are made when the session starts. The preview container is probably only built while a page is being rendered, so eager lookup in the field should still be fine. Still, I should check every place it is constructed. If any runs outside a request, these fields would need the same lazy treatment.

I could have left the lookup on Registry and changed only the imports. That would mix two ways of finding beans within the same view layer. It would also keep depending on the core context containing UI-level beans, which is what the sibling changes are moving away from. Going to SpringUtil now keeps this container consistent with PageLayoutContainer and the transfer handler.

For tests, the first check is that the class compiles against the fenleno packages with no leftover printcockpit imports for moved types. A test that builds a PreviewLayoutContainer inside a mocked ZK execution should confirm that both services are non-null and come from the web context's beans. A test that builds it with no execution would show clearly whether eager lookup is acceptable, or whether it needs to become lazy like the renderer.